The transaction detail screen is still built on the generic presenter base, while other screens have moved to the service presenter base. The detail rows also do not expose their item under the name the row binder reads. The screen should work with the service-presenter setup and the current row binder.

Today TransactionDetailPresenter extends BasePresenter<TransactionDetailScreenPresenter>. It builds DetailRow objects that carry a kind and a payload. Other screens, such as DetailsPresenter, now extend ServicePresenter with a single view type parameter, and the screen supplier imports this presenter from its transaction.detail package. So I am moving the base class to presenter.ServicePresenter and keeping the same type argument and the same PresenterArgs constructor. The super(host) call should still fit, but I need to check that the service base exposes whatever members this class already uses.

The row binder reads a field called value, not payload. I could rename payload, but other code probably still reads payload, so I am adding a final value field set to the same item in the constructor. A test should build a DetailRow and check that value and payload are the same object and that kind is kept. It should also check that the presenter still gets built through the supplier.